The home "continue watching" poster, along with other image loads across the app, passes an unclearly named Glide transformation, `g_2`. That name tells readers nothing about how posters are cropped. These call sites should use Glide's standard center-crop transformation under its real name, so the image code is readable and builds against the normal Glide API.

In HomeContinueWatchAdapter, the poster branch chooses a URL (portrait in the branch shown here). It then calls ImageLoadUtils.loadImage with -1 as the placeholder and a new instance of `g_2` imported from Glide's bitmap package. The name is unclear and hides intent. Judging by the package and how it is used on poster views, it is probably meant as the center-crop transformation. So I switch the import and the constructor to Glide's CenterCrop. I leave the URL selection, the -1 placeholder and the rating/episode logic alone.

This is not a one-file fix. The same import and call appear in many adapters, dialogs and welcome screens, including one call in ExtraAdapter that passes two transformations. Every reference has to move together. Any file still importing `g_2` should then stop compiling, which makes leftovers easy to find. A check should confirm that the posters still render cropped to fill the view, the same as before.